The factory method in the companion object of SoundIdSupportedBirdsHelpDialogFragment builds and returns a different fragment class, SupportedBirdsFragment. Callers that ask for the supported-birds help dialog therefore get the wrong screen. The factory should return the dialog fragment it belongs to.

The companion object of SoundIdSupportedBirdsHelpDialogFragment declares newInstance() with a return type of SupportedBirdsFragment and constructs one. That class is imported from edu.nornedor.birds.merlin.settings.ui.soundid. Anyone calling SoundIdSupportedBirdsHelpDialogFragment.newInstance() gets a settings fragment, not this DialogFragment. That is almost certainly a copy-paste slip. I will change both the return type and the constructor call to SoundIdSupportedBirdsHelpDialogFragment. The SupportedBirdsFragment import is then unused, so I will delete it.

Because the return type changes, callers that stored the result as SupportedBirdsFragment or called fragment-specific methods on it will stop compiling. I need to check every call site, though I expect most show it as a dialog. The companion also declares EXTRA_QUERY, and newInstance takes no arguments, so no arguments bundle is involved. A test should check that newInstance() returns an instance of SoundIdSupportedBirdsHelpDialogFragment.